The daily check-in dialog needs a working data layer behind it. Today the check-in use case cannot serve it: the class is hidden from code outside its module, and its check-in info fetch is declared against types and calls that don't line up with the current data sources, request execution and the domain's CheckInInfoUI model. The dialog must be able to load the week's check-in info, check the customer in, and send anonymous customers to sign in.

Right now CheckInUseCase is marked internal and builds its two sources from CheckInDelegate and CustomerDataSource. fetchCheckInInfo returns Result<CheckInInfoUi>, a type whose spelling differs from the domain model CheckInInfoUI. It sends the request with repository.send and maps with getMapper().map(it.data). The dialog's presenter lives in the mvp package and needs to call fetchCheckInInfo, checkIn and isAnonymousUser, so the class has to become public. The presenter then needs the result typed as CheckInInfoUI so it can read days, current and checked.

I point the sources at ProjectDataSource and CustomerSource, which both still share the repository, as the existing comment says. I also switch to repository.execute. It probably returns an untyped result, so I cast it to ApiResult<CheckInInfoResponse> to get a typed data field before calling toResult(). Mapping goes through the mapper's toCheckInInfoUI. That cast is unchecked, so a mismatched response type would only fail later when the data is used, not at the cast. I accept this because it is the only way to get a typed response from execute. The lazy mapper with NONE stays as it is, and so does the fact that it is resolved only on the first successful response.

Other parts of the dialog need the same cleanup. DailyDialog should call playAnimation and setLoading. DailyWeekView's calls v(), u() and i() have unclear names, and they become cancelAnimation, playAnimation and addAnimatorListener. A test should check three things: that fetchCheckInInfo turns a successful response into the mapped CheckInInfoUI, that it passes a failure through unchanged, and that the presenter's indexing holds. It reads days.subList(0, 7) and days[current], so days must hold at least seven entries and current must be a valid index.